The campaign failure window mixes label types and uses unclear type names. It imports a scene2d event type named f_2 and a map type named x, which nobody reading the code can identify. It also builds some text with a StyledLabel from one package and other text with the stock scene2d Label, while sibling windows (VIP upsell, arena victory, sign-in rewards) use yet other label classes. The failure window should use readable, standard type names and the project's one shared label widget, so its text is styled like the other windows and the code is easy to follow.

Right now CampaignFailureWindow builds its click listeners against an event type called f_2, and its constructor takes reserveDefenders and bossDefenders as x<UnitData>. Neither name says what it is. Text is a mix. The two style fields are StyledLabel.LabelStyle. The upper-limit notice, the "mission failed" title, the failure tip and the tip header are StyledLabel. The tip body, tipText, is typed as the scene2d ui Label that the file imports directly. So one small panel shows text through two different widget classes.

The listener callbacks in ButtonClickListener pass the scene2d input event, so f_2 becomes InputEvent for both onClicked overrides, the info button and the continue button. The x parameters become ObjectFloatMap<UnitData>, which matches how the defenders are keyed. The javadoc still says these two parameters are accepted but never stored, and I'm leaving that behaviour alone. Any caller that builds these maps still needs a look to confirm it passes that type.

For text, I'm switching every label in this file to com.prirevik.common.ui.widgets.Label and its nested LabelStyle. That is the widget the other windows are moving to as well. VIPUpsellWindow is dropping its StyledLabel.TextStyle, ArenaVictoryWindow its CommonLabel, and SignInRewardsWindow its StyledLabel. I drop both the StyledLabel import and the scene2d Label import, so the simple name Label means only the common widget. One alternative is to keep the scene2d Label for tipText and only rename StyledLabel. I'm not doing that, because the name would clash, and leaving one stock label inside the panel is exactly the inconsistency I'm trying to remove.

The subtle spot is tipText. Its declared type stays spelled Label, but it now means the common widget, and the code calls setWrap(true) on it. The common Label probably supports wrapping, and I need to confirm that. Styles.createLabel and Styles.createWrappedLabel must return the common Label, and Styles.makeStyle must return Label.LabelStyle. Otherwise the assignments to upperLimitLabel, tipHeader, tipText and the style fields won't type-check. Styles probably changes as part of the same effort, but I still need to check it. The constructor call new Label(text, style, RPG.app.getUICommon()) keeps the same three-argument shape that StyledLabel used, so that constructor has to exist on the common widget.

Nothing about layout or behaviour should move. The 75dp side cells that keep the three columns centred stay, as do the info button pushing BattleStatsScreen with stageDefenderInfos.get(curStage), and the continue button hiding the window and popping to rootScreen, falling back to the main menu. The click handler still depends on stageDefenderInfos holding an entry at curStage. I'm not changing that; it is a precondition the existing comment already records. The gold upper-limit switch keeps showing its wrapped notice for OVER_LIMIT and ALREADY_OVER_LIMIT.

A test should build a CampaignFailureWindow with a small hero lineup, one stage of defender infos, curStage 0, and empty ObjectFloatMaps. It should then check that the title, tip, tip header and wrapped tip text are all instances of the common Label, and that tipText reports wrap enabled. It should also fire an InputEvent click on the info button and confirm a BattleStatsScreen is pushed, and fire one on the continue button and confirm the window hides and navigation goes to rootScreen or the main menu.